When the right-side native ad is shown again after its view has been used, the container ends up holding both the old ad and the new one. Only one ad should be visible there: the new ad should take the old one's place.

Right now, when NativeADRight shows an ad, it detaches mNativeAdView from any previous parent, adds it to nativeAdContainerView and renders the loaded ad into it. When ShowAD is called twice and the view has already been used, a second ad view ends up in the container next to the first. The existing test even asserts this: two children with different titles. Nothing clears what is already in nativeAdContainerView before the add, so ads pile up. The simplest fix is to empty the container right before adding the view, which keeps a single ad no matter how many show calls came before.

The test should change to match. After two shows it should expect one child in host.right, with its title being "Native ad 2", so the newest ad wins. In the same work, the interstitial test grows to cover loading and showing again after DestroyAd.